The game screen code uses field, method and variable names that say something different from what the code does. This makes it hard to follow and easy to break. A field named for enemy hit points actually sets enemy speed. A field named `level` actually picks the player's preset. Enemy ammo, range and fire interval are stored in locals named after speed, frame width and lifetime. The snowball-throwing routine is called as if it dropped an item. Its thrower is stored as an "unused" sprite. Every name should describe its real role, and game behaviour must not change.

Reading `GameScreen`, the names mislead almost everywhere. `hitPoints` is never used as health. Its only use is `int speed = hitPoints + (selectedLevel - 1)`, the enemy movement speed. The `level` field looks like the current level, but `startLevel` gets the real level as `selectedLevel`. `level` only chooses among the three player presets, so it is really a player type. In the enemy spawn loop, `speedFactor`, `frameWidth` and `minLifetime` (5, 8, 1000) go into the `Unit` constructor slots that end up as `maxAmmo`, `shotRange` and `fireInterval`. `Unit` itself takes them as `ammos`, `killRange` and `spinWait`, and the speed as `maze`, which is worse.

The sprite side has the same problem. In the draw loop the frame image sits in a local called `script`. The icon drawn above a unit after a hit is `spriteImage`, though it is an overlay. `isLooping()` decides whether to draw a clipped frame from an atlas, so it is really about clipping. `paintTileY` and `paintTileX` are a screen Y and an atlas X offset. `dropItem(target, type, lifetime)` creates a moving `SnowballSprite`. It passes `lifetime` into the constructor's speed slot and `type` into its direction slot, then stores the unit in `unusedSprite`. That field is far from unused: `Unit.onCollide` uses it to skip self-hits and to credit score and kills. `lastUpdateTime` is set once at creation and compared against a 6 second expiry, so it is a spawn time. `onHit()` on sprites is what the FIRE key and the update loop call to fire. In `Sprite`, `width` and `height` actually hold a unit's destination tile, and `sheet.step` is the snowball count a pickup gives.

I am doing this as a pure rename, not a restructure. The values and call order must stay identical. The tests depend on exact timing and scores, such as 100 points per hit and packs vanishing after 6 seconds. Wrapping the preset numbers into objects or changing constructor shapes would be tempting. It would mix a behaviour risk into what should be a zero-risk readability change. So I keep the same positional arguments and only rename. That means `throwSnowball(thrower, direction, speed)`, `thrower`, `spawnTime`, `overlayImage`, `isClipped`, `shoot`, `enemySpeed`, `playerType`, `destTileX`/`destTileY` and `snowballs`.

Some spots need care. The pause handler shifts each entity's timestamp by `pauseTime`, so after the rename it must move `spawnTime`, or paused items would expire early. Collision code forces expiry by subtracting 6000 from the same field, in both `Unit` and `SnowballSprite`. The cast in `onCollide` relies on the field living on `SnowballSprite`. The draw loop still casts non-items to `Unit` for `getAmmoLevel()`. Local names like `t` and `nearestItem` become `index` and `newItem`. `nearestItem` is just the newly spawned pickup handed to enemies through `setTarget`. Nothing about nearness is computed.

Whatever called `dropItem` and `onHit` has to move to the new names. That is probably the shooting code in `Unit`. `SnowballSprite` and `Sprite` change their fields, and whatever reads `sheet.step` moves to `snowballs`. Anything outside this class that writes `level` to choose the player preset also needs a look, probably the midlet or menu code. A stale assignment to a removed field will at least fail to compile. The test harness sets `hitPoints` and reads `unusedSprite`, `spriteImage` and `lastUpdateTime`, so it must follow.

For tests, I add no new assertions, since the behaviour is unchanged. The existing suite, with references updated, should pin down that nothing moved. A snowball's `thrower` must be the player who fired. After a hit the victim shows overlay 0 and the thrower overlay 1, with the score changes. Player ammo drains to zero after repeated shots. A pack is still present at 5800 ms after spawn and gone after 6100 ms. Setting `enemySpeed` to 3 must still give the same enemy speed that `hitPoints` of 3 gave before.